The binding class for the horizontal scroll item holder reads differently from the other view-binding classes in the project. Its class comment only restates the lookup mechanics instead of saying which views it binds. It also carries inline comments that repeat what the code already says, and its constructor signature is wrapped. Bring it in line with the rest so the bindings read alike, with no change in behaviour.

Today the constructor fills `verticalImgView` and `verticalText` from the item view through `Utils.findRequiredViewAsType`. `unbind` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears it. All of that stays as it is. What bothers me is the text around it. The Javadoc says "looks up the holder's two views by id", which tells a reader nothing the next two lines don't. Two inline comments explain the throwing helper and the double-unbind guard, and other bindings, like the new messages-tab one, don't carry comments like these. So I rewrite the class comment to say what the views are: a grid cell's icon and title, taken from its item view. I drop the two inline comments and put the constructor signature on one line, the way the messages binding has it.

I won't rename `verticalImgView` or `verticalText` to match the "horizontal" holder name, even though the mismatch is unclear. Those field names probably have to match the holder's annotated fields and the layout ids, so renaming means touching more than this file. No logic changes, so no new test is needed. The existing screens that use this adapter should still inflate and bind the same way.